The device-info helper class in the utils package is called DeviceInfo2. The name says nothing about what the class is, and the trailing digit suggests a second version sitting beside some other DeviceInfo type. That is confusing next to the DeviceInfo model that the collector fills in. It should carry a name that reads as a utility holder, matching the other helpers in utils such as NetworkUtil and ShareUtil. Every caller should keep behaving exactly as it does now: same values, same permission handling.

DeviceInfoCollector builds a fresh DeviceInfo on each call. It combines raw Build fields (BOARD, MANUFACTURER, MODEL, PRODUCT, TIME) with static helpers on DeviceInfo2: CPU info, brand, IMEI, cached CPU info for the GPU field, MAC address, SDK version and screen density. The IMEI lookup sits in a try that swallows SecurityException, so the device id stays unset when the phone-state permission is missing. DeviceInfo2 is also used outside the collector. StatisticSpyImpl calls it for the uuid and MAC, NewsDetailActivity for the device id, and FeedBackPresenter for the imei values it encrypts and sends. The problem is only the class name. DeviceInfo2 reads like a sibling of the DeviceInfo model rather than a bag of static helpers.

I'm renaming the class to DeviceInfoUtil inside the same package rather than merging it into DeviceInfoCollector. The collector is injected, while the helpers are static and called directly from presenters and activities. Folding them in would change how those callers get at them and go well beyond a name change. The method names stay as they are, including getDeviceId2 and the odd pairing of getCachedCpuInfo with setGpu_info. Changing those would alter behaviour or widen the rename, and that is a separate question.

Besides renaming the class declaration, I update the collector's calls and its doc comment, plus the imports and call sites in StatisticSpyImpl, NewsDetailActivity and FeedBackPresenter. I should search the project for any remaining DeviceInfo2 reference, including anything that looks the class up by name, since that would still compile but break at runtime. There is no logic change, so the test mostly comes down to the build compiling. A collector test could check that it still fills every field and leaves device_id unset when getImei throws SecurityException.